The reminder list view model no longer fits the rest of the app and keeps the module from building. It is tied to the concrete favourites repository instead of the interface other screens use. It still calls date-formatting helpers and an unclearly named date check that the project has moved away from. Its helper classes for deleting reminders and restoring the list after an error cannot reach the state they need. The first page cannot be requested without a cursor. The screen should build and behave as before: the same subtitles, the same empty state and the same paging.

Today ReminderListViewModel takes a FavoriteRepositoryImpl and keeps remindersState, nextCursor, seriesIdByEpisodeId and loadReminders private. The code around it expects more. DeleteReminderCoroutine reads the episode-to-series map and calls apiDataRepository.loadFavoriteChannels on the view model. ReminderListErrorHandler re-posts the saved list through getRemindersState(). Neither can do that while these members are private. I'll make them visible and accept the FavoriteRepository interface, so any implementation can be injected. DeleteReminderCoroutine also still names a channelIdByEpisodeId map. The map that exists is seriesIdByEpisodeId, so that call has to change with this.

Subtitles come from DateFormatter.formatTime and formatDayAndTime. I'll switch to DateFormattingKt.formatShortTime and formatDateTime, passing the same arguments in the same places. The split stays as it is: a date that is today gets only the time, and any other day gets day and time. In the third branch, a date that isn't today only gets a subtitle if it passes it.I(). That name is unclear and out of step with the rest of the code. I'll use isAfterNow, which probably expresses the intended rule: a future date that isn't today gets a formatted day and time, and a past one gets no subtitle. A null liveDateFrom still gives no subtitle. DateHelper.isToday treats null as not today, so nothing changes there.

emptyState is currently built by calling combineLiveData with loadingState as the first argument. I'll call it as an extension on loadingState with reminders instead. The rule inside stays the same: only an explicit false from loading, together with a null or empty list, counts as empty. Before loadingState is set, emptyState stays false, as the comment says.

For paging, loadReminders takes a non-null String offset. The first request has no cursor, though, so I'll make the offset nullable. ProfileRemoteDataSource.getNotifiableListCursorFromApi gets a nullable query to match. Whether getRemindersCursor itself accepts null still needs a look. nextCursor is still overwritten from response.meta on every load, and the cast of reminderRepository.source to ProfileRemoteDataSource still throws for any other source. I'm not trying to change either of those here.

A test should pin down the following. Subtitles differ for today versus another day, for both LiveStream and EpgItem. For the liveDateFrom case, a past non-today date yields no subtitle and a future one yields a formatted day and time. emptyState is true only once loading is false and the list is empty. A null offset reaches the data source unchanged, and nextCursor afterwards holds the response's cursor. The error handler's restore and the delete coroutine's lookup should be exercised as well. With an unmapped episode id, the lookup should fall back to the reminder id itself.